The TopOn rewarded video ad loader reports its failures with literal codes and messages typed inline: -17 with "requires an Activity context", -18 with "MAX ad is existed", and -16 with "ad load failed". The interstitial, banner, native and AppLovin MAX loaders repeat the same literals, so one code or message can drift between ad types and nothing marks them as one shared vocabulary. The loader should draw these codes and messages from a single shared definition. The values callers already receive must stay the same.

Today startLoad in TopOnRewardVideoAd reports errors through notifyAdError with hard-coded values. It sends -17 when the activity is null. It sends -18 when TopOnAdLoadHelper.cantLoadNextAd is true and a shared rewardVideoAd already exists. It sends -16 when the SDK error code can't be parsed as an integer. It also sends -16, with e.getMessage(), when creating the ad or starting the load throws. The same numbers and strings are repeated across the sibling TopOn and MAX loaders, which is why they should live in one place.

I'll reference constants from AdcError in the com.cocos.game.adc.request package. The TopOn and MAX loaders use the same class for the same cases. Any other holder the code suggests, such as a base-class field on TopOnAd or a per-network enum, would keep the values split between the TopOn and MAX hierarchies, so I'm not using one. Each constant must hold exactly the old value, including the slightly awkward "MAX ad is existed" message, so downstream handling doesn't change. In the catch around load(), the code stays ERROR_CODE_AD_LOAD_FAILED but the message stays e.getMessage() rather than the fixed text, because the exception detail is more useful. The boolean flags passed to notifyAdError and the clear() calls don't change. The inline comments that still mention -16 and -18 remain accurate as long as the constants keep those values.

A test should check that a null activity yields code -17 with "requires an Activity context" and false. A blocked reload should yield -18 with "MAX ad is existed" and false. A non-numeric SDK code should yield -16 with "ad load failed" and true. A throw during setup should yield -16 with the exception message and false, followed by clear().